The settings-screen test checks only that the rows respond to clicks. It never checks that the rows are tall enough to tap. The "about" row should be at least a finger's height, 48dp, so that a layout that shrinks it fails the test before users run into it.

In AccountMoreTest the flow clicks cacheLayout and confirms the dialog. It waits for the cache file to go, then clicks flowLayout and aboutLayout. performClick works on a view of any size, even zero height, so a row squeezed too small to touch would still pass. The same gap exists on other screens. There I'm adding size and visibility checks in the account, order, question bank and course tests, and this is the settings piece of that work.

Before measuring, I lay out the window's decorView with TestEnv.layout. Under Robolectric the views may still be unmeasured, and height would read 0. I compare aboutLayout's height against 48 times displayMetrics.density rather than a fixed pixel count, so the check holds at any density. I put the check after the cache clear and before the flow toggle. That way the dialog is dismissed and the cleared cache has settled when I measure. I check only aboutLayout here, which is the row that matters for this flow.